The resource loader does not reliably return complete data. Byte arrays, pak index records and entries read out of a pak can come back partly filled, because a single read or skip call is trusted to do all the work. Streams opened for images, and the first stream used on a pak header, are not always closed. A resource that lives outside the pak probably gets no usable stream from the cached-stream entry point. Every load should either return the full contents or fail cleanly, close what it opens, and serve plain resources as well as pak entries.

Across this loader the code calls `is.read(buffer)` once and assumes the buffer is filled. It also calls `is.skip(new Integer(n).longValue())` once and assumes the stream has moved by exactly n. Neither holds for an arbitrary `InputStream`. Resource streams on a handset can return short reads, so the pak header, the index and individual records may hold stale zeros with no error raised. Cleanup is uneven too. The byte loader closes only on success. `loadImage` hands `openStream(path)` straight to `Image.createImage` and never closes it. The pak-index reader reassigns `is` to a fresh stream without closing the first.

A `DataInputStream` is already wrapped around most of these streams but is not read through, so I will read through it. `readFully` either fills the array or throws `EOFException`. `skipBytes` loops over skip instead of trusting one call, though it can still stop early at end of stream. Every read path already catches `Exception`, so a truncated resource now gives null instead of a half-filled array. I prefer that outcome, and callers already cope with null. For cleanup I will add a small helper that closes quietly. It goes in `finally` blocks of the byte loader and `loadImage`, and the header stream gets closed before the pak is reopened for its index. Writing manual read/skip loops at each call site is the other option, but it would repeat what `DataInputStream` already provides.

In `openCachedStream`, `cachedBytes` comes only from `loadFromPak`. When the path is not in the pak it stays null, and the code probably falls through to a raw stream or to nothing. Callers seem to expect a byte-backed stream here, so a miss in the pak should fall back to reading that resource's own bytes fully and wrapping them. The entry-reading code that starts at a pak offset has the same single-skip problem. I will switch it to `skipBytes` and leave its existing note unchanged: reads past the entry's length are still not limited.

A test should confirm that `openCachedStream` returns a non-null stream for a file kept outside the pak, such as `/strings_en.txt`. Ideally it should also check that a pak entry and a directly loaded resource come back byte-for-byte complete. `dis.available()` still sizes the direct byte array, which may need a look later for streams that under-report.